When NoSlotAvailableDialog is created through its no-argument constructor, tapping the remove-device row breaks because no DataManager was ever supplied and its token is read. That row should work however the dialog was built, so users can still open the portal and free a device slot.

The dialog has a no-argument constructor that only sets the style and leaves mDataManager unset. Its Javadoc notes that the remove_device click reads the token from mDataManager, so callers are expected to use the DataManager constructor for that row. Android recreates fragments through the no-argument constructor, though, for example after a configuration change or process death. A caller could also just pick it. In either case the click listener dereferences a null mDataManager. Requiring callers to pick the right constructor does not cover the framework-driven path.

I'll keep both constructors. Inside the onClick handler, before the Intent is built, I'll fall back to App.getDataManager() when mDataManager is null. That means importing App, and it assumes App.getDataManager() returns the app-wide instance. It is also worth checking that this never returns null at that point. Resolving it lazily at click time, rather than in onCreateView, leaves a DataManager that a caller passed in untouched. The Javadoc needs updating to describe the fallback instead of the requirement. A test should build the dialog with the no-argument constructor, click remove_device, and check that a VIEW intent is started with the app DataManager's token. A second test should confirm that an injected DataManager still takes precedence.